The gallery screen's argument class is out of step with the other navigation argument classes. It implements a `NavArgs` from an unrelated package instead of `androidx.navigation.NavArgs`, and checks for `mediaItems` through a differently named presence method. It should match the rest, so navigation tooling accepts it and a missing argument still fails clearly.

Today `GalleryFragmentArgs` imports `NavArgs` from `navargs`, not from `androidx.navigation`. Its `fromBundle` asks `ArgumentsChecker.containsArgument` whether `mediaItems` is present, and throws `IllegalArgumentException` when it is not. The sibling argument classes are moving to `androidx.navigation.NavArgs`, so this one has to implement the same interface. Otherwise it probably won't work with code that expects the androidx type. The presence call is also named differently from the `hasArgument` calls used against `arguments.ArgumentsChecker` elsewhere, so I'm aligning it to `hasArgument` with the same four parameters.

Several other classes replace the helper with `setClassLoader` plus `bundle.containsKey`. Here I keep `ArgumentsChecker` and change only the method name. I still need to confirm that `hasArgument` takes the same parameters and returns true exactly when the key is present. `mediaItems` is a `GalleryItems` read from a bundle, so the class loader probably matters. I need to check whether `hasArgument` sets it the way the inlined versions do. The existing comment still holds: a missing key fails even if the stored value would be null.

A test should check three things:
- A bundle without `mediaItems` throws with the "Required argument" message.
- A bundle with it round-trips.
- The class is an `androidx.navigation.NavArgs`.